The categories job test stops once the picked category's sub-categories are listed. It never checks what happens when a user taps one of them. The test should prove that a sub-category row shows its name and that tapping it opens the next screen with the correct category id.

Today the test opens a module's category page, picks a category, and asserts only on the decor view's texts: "Juice" is present and "Apples" is gone. That shows the sub-categories render. It does not show that a row is wired to anything, so a broken click handler or a wrong id passed to the next screen would go unnoticed. Other job tests are gaining the same kind of tap-through checks.

After the existing assertions I plan to find the visible R.id.linear_container_one with Session.shown and assert that its texts are exactly "[Juice]". That confirms I have the right row and not some other shown instance of that id. Then I click it and read Robolectric's next started activity, checking that the "categoryId_three" extra is "41", which is probably the stubbed sub-category's id. Checking the extra rather than the target class keeps the test tied to the data being passed. This needs an assertEquals import.